The track-info and cache-refresh code in the audio activity is hard to read and partly misleading. The helper classes for the track-info lookup have opaque numeric names and call `removeDialog(3)` and `showDialog(2)` with raw numbers. Two cache flags are named the opposite of the preferences they hold. Single-letter playlist names, a redundant item copy, a redundant cast and a stale comment add noise. Please make this code say what it does, without changing any behaviour: same dialogs, same preference checks, same playlist hand-off, same strings.

The track-info path in `onPrepareDialog` hands work to four small helper classes named `Audio104983$16` through `$19`. It is unclear what those names mean, and nothing in them says what each class does. Looking at their bodies, one is the `ItemSearch.ItemListener` for live-stream status. One is the `TrackInfoListener` for files and assets. One is a `Runnable` that shows the info dialog with only title and description. The last is a `Runnable` that takes down the waiting dialog and shows the `unable_to_get_track_info` toast. I'll name them after those roles: `Audio104983StatusCallback`, `Audio104983TrackInfoCallback`, `Audio104983ShowInfoTask` and `Audio104983ToastTask`. Then I'll update every construction site in the activity.

Those helpers call `removeDialog(3)` and `showDialog(2)` and rely on comments to explain the numbers. The activity already defines `DialogIndex_TRACK_INFO = 2` and `DialogIndex_GETTING_TRACK_INFO = 3`, but they are private. I'll drop `private` so the helpers in the same package can use the constants, and delete the explanatory comments. The values stay 2 and 3, so the `onCreateDialog` and `onPrepareDialog` switches still see the same IDs. I prefer this to copying the numbers into each helper, because there is then one definition. I don't want to make the constants public either, since only this package needs them.

The worst naming is in the cache refresh task. `deleteOnUncache` holds `CachePrefs.isAutoCacheEnabled()` and `queueOnCache` holds `CachePrefs.isAutoDeleteEnabled()`. Anyone reading the checks would misjudge which preference gates clearing the downloaded flag and which gates starting QUEUED downloads. I'll rename them `autoCacheEnabled` and `autoDeleteEnabled` so each name matches its getter, and rewrite the comment to say "auto-delete enabled". This keeps every condition exactly as it is. Whether auto-delete is the right preference to gate queued downloads still needs a look, but that is a separate question from this cleanup.

Smaller things. The `p` in the shuffle code becomes `servicePlaylist`, and `p` in `applyPlaylist` becomes `newPlaylist`, along with its javadoc and inline comments. The `finalItem` copy in `onPrepareDialog` exists only so the anonymous `InfoLoader.Callback` can capture the item. But `item` is never reassigned after it is read from `gettingTrackInfo`, so it is effectively final. I'll capture it directly, assuming the project's source level allows effectively-final capture, which I should confirm. The `(AudioItem)` cast on `adapter.getItem(position)` looks redundant if `PlaylistAdapter.getItem` returns `AudioItem`. The explicit `Integer.valueOf` calls in the shoutcast status go away, because `getString`'s varargs box the ints the same way. `getAppPrefs` returns directly, and the bind intent `startService` becomes `startIntent` so it no longer reads like the method.

One comment in the asset branch says "playlist must be non-null here". Yet the line above it handles a null playlist by falling back to `Playlist.DEFAULT_FOLDER`, so the comment contradicts the code and should go. The asset-path example comment just above stays.

None of this should change behaviour, so tests should pin down the observable flows. A live stream with a fresh URI should fetch, and on failure report `-1` or `-3` and post the toast. A repeat bad stream should show title and description only. A file or asset should show the full info dialog, and all of these should show and remove dialogs 2 and 3 as before. The cache refresh should clear the downloaded state only when auto-cache is off or the file is missing. It should start QUEUED downloads only when auto-delete is on. The playlist hand-off should keep the service's current track when the lists are the same.